The video saver's stall-detection fields are misspelled as `lasUpdateChangeTime` and `lasUpdatedProgress`, missing the "t" in "last". The names should read correctly so the export-progress watchdog is easy to understand and search for, with no change in behavior.

In `RoxSaverVideo`, the progress poll compares the computed `progress` against `lasUpdatedProgress`. When the value changes, it records the value and the current time in `lasUpdateChangeTime`. When the value stays the same for more than 5000 ms, it disables progress updates and calls `progressState.notifyExportFinish()`, treating the exporter as stuck. The logic is fine; only the names are wrong, which makes the watchdog harder to read and grep for. I'm renaming both to `lastUpdateChangeTime` and `lastUpdatedProgress`. The initial values stay as they are, 0L and Float.NaN. NaN still never equals any progress, so the first poll still counts as a change.

Both fields are public `var`s, so anything outside this class that reads or writes them would break. I still need to search the project for other references to the old names and update them in the same step. Behavior doesn't change, so no new test is needed beyond the build compiling.